The MVP contract interfaces, starting with MessageSetConstract, declare their Model methods as returning a type from an unclear `h.c_2` import. Callers cannot tell from these signatures what kind of stream they get. The contracts should declare RxJava's `rx.Observable` directly so they are readable and consistent with the rest of the code.

Right now MessageSetConstract.Model declares getMessageSet as returning c_2<ExSysNoticeSetBean> and updateMeassage(String field, int flag) as returning c_2<String>, both typed against `h.c_2`. That name says nothing. Models chain results with a bare `.a(RxHelper.handleResult())`, which reads like compose. So c_2 is probably an Observable under another name. I'll point the import at `rx.Observable` and keep the generic arguments and parameters as they are. I'm leaving the updateMeassage spelling alone too, because implementers override it under that name.

Doing this in one file alone won't compile. The message-set model implementation has to change its overrides to return Observable. Its `.a(...)` calls also have to become `.compose(...)`, the way OutCarRecordModel does. The same swap is needed in every other contract and model that uses c_2. A full project compile is the real test. I also still need to confirm that the presenters subscribing to these streams build cleanly.